The pivot code still refers to the spreadsheet range helpers by the opaque names `PE` and `JE`. Elsewhere these types are known as `com.mirafen.ss.LockResult` and `com.mirafen.ss.SelectionRange`. The pivot range implementation should use those names so it matches the rest of the package. This includes the bounds it exposes to pivot range sources, its lock helper, and the range it builds for bounds. Behaviour should stay the same.

Right now `PivotRangeImpl` imports `PE` and `JE` from `com.mirafen.ss`. It keeps a `PE lockHelper` built from `getSheet()` in the constructor. Its inner source object's `getBounds()` returns `JE` by wrapping the sheet and the range's own bounds in a new `PE` and calling `getRangeAPI()`. The `PivotRangeSource` interface is moving to return `com.mirafen.ss.SelectionRange` from `getBounds()`. `PivotRangeRuleHelper.collect` and `CellFormat2.apply` are switching their parameter to `com.mirafen.ss.LockResult`. So this class has to follow, or the override no longer matches and the callers passing `lockHelper` stop compiling. I use the fully qualified names instead of adding imports, as the sibling files do.

The constructor order stays as it is: `getSheet()` still needs the sheet field assigned before the helper is built. The two-argument constructor and `getRangeAPI()` are assumed to exist on `LockResult` with the same signatures. That still needs a look, as does whether `getRangeAPI()` now yields a `SelectionRange`. Any remaining uses of `PE` or `JE` elsewhere in the file also need checking. This is a type rename, not a logic change. The useful test checks that the source's bounds still report the pivot's area. It should also check that applying a rule's format through the helper reaches the same cells as before.